The SWIG JNI director upcalls parse protocol messages through helpers called `gog.a` and catch a `gor` exception. Nobody reading these glue files can tell what those names mean. The parsing and error paths should read clearly, so that maintainers can follow and change these bridges with confidence.

In `SwigDirector_TutorialPresenterBase_onShowNextItem`, the byte array from native code becomes a `TutorialItem`. A null array falls back to `TutorialItem.DEFAULT_INSTANCE`. Otherwise the code calls `gog.a(DEFAULT_INSTANCE, bytes)`, and a `gor` failure is wrapped in a RuntimeException whose message names the message type. The logic is sound, but the opaque identifiers hide intent. The same pattern repeats across the camera, app theme, lightbox, balloon, user errors, top toolbar, experiments and feature preview card JNI classes.

I'm using descriptive names for the parse entry point and the parse-failure exception, and I'm keeping call shapes identical. That keeps this a pure rename, with no wrapper helper that would differ from SWIG's layout. The null fallback, the wrapped exception and its text stay the same. The unnamed package declarations have to be renamed together with every importer, and other callers probably need a look. A test should check that valid bytes parse, null yields the default instance, and malformed bytes raise a RuntimeException carrying the original cause.